On the results screen, the course rows in the exam-result and CA-result tabs do not fill the width of their list. They appear narrower than the screen, so the columns (code, title, units, scores, grade) are cramped and do not line up the way a results table should. Each row in both tabs should stretch across the full width of its list. This matters because students read their grades here, and the result should not look broken. The existing result tests only check the row texts, so this layout fault goes unnoticed.

The result tests open a tab with the tab helper and find its RecyclerView. They wait until the adapter holds two items and compare the joined row texts from rows(list) with the expected strings. Nothing checks the geometry of the rows, so a row that wraps its content passes as long as its text is right. The usual cause of a narrow row in a RecyclerView is the adapter inflating the row layout without its parent. When that happens the layout params from the XML are dropped and the row falls back to wrapping its content. I still need to check the result adapter to confirm this. The fix probably belongs there: inflate with the parent and without attaching. Setting match_parent in the row XML alone would not help if those params are thrown away at inflation.

To pin this down, I want a small helper in the test. It reads the rows as before, then asserts that every laid-out child's getWidth equals the list's getWidth, and returns the texts. The existing assertEquals calls then stay one line each, with rows(list) swapped for the helper in both the exam and the CA test.

Only children that are actually laid out can be measured, so the loop runs over getChildCount and not over the adapter's item count. With two short rows, both should be on screen anyway. One edge case worries me: if the list were never laid out, both widths could be zero and the check would pass without proving anything. rows(list) probably reads the laid-out children, though, so the width check rests on the same layout pass.